In the address book, unblocking or unshielding a contact from the search results can act on the wrong person. The server gets the user id of whichever contact sits at the same position in the full list, not the one the user tapped. Separately, when the blacklist or shield query returns no list, the wrapped result carries a null friend list into the shared display path. The action should always apply to the contact actually tapped in search, and an empty result should behave like an empty list.

The two bottom-sheet handlers that build an UnBlockWriteBean from a search hit read `mAllData.get(position)`. Here `position` is an index into the search results, and those results live in `mSearchData`. The existing comment already says the id sent can belong to a different contact than the one tapped. The same `position` also goes to `mPresenter.unBlock`, and the presenter probably uses it to update or remove the row in the full list once the call succeeds. So both the id and the index are wrong whenever the filtered list does not line up with `mAllData`. One handler sets rating 0 and the other rating 1, and both need the same fix.

I take the user id from `mSearchData.get(position)`. For the presenter I pass the tapped item's position in the full list via `mAllData.indexOf(...)`. That keeps whatever callback works on `mAllData` pointed at the right row. Passing the raw search position would still break that callback.

`indexOf` depends on the search entries being the same objects as those in `mAllData`, or on `equals` matching them. That still needs a look. If it returns -1, the callback must not index with it.

In the blacklist and shield path, a null `friendList` is currently placed into `FriendData` as is, and then `addData` receives it. I default it to an empty ArrayList, so `addData` never gets a null list. This saves it from needing a null check of its own.

A test should filter the list so a search hit's position differs from its position in `mAllData`. It should then confirm that the unblock request carries the tapped contact's id and its full-list index. A second test should check that a null blacklist or shield response reaches `addData` as an empty list.